On the referral list, tapping a row's status text does nothing. A doctor should be able to tap it to ask for a call-back about that referral, the way the list screen's item-click handling already expects. The bids-report link on each row should also open the referral's linked file. Right now it goes through the bids-report handling instead, so doctors cannot reach the document from the list.

Today the item branch of the bind sets its handlers on every bind, because rows are recycled. Each handler captures the position it was bound at. The files area, the bids-report text, the whole row and the edit image each get one, but text_status has no listener at all. So the activity's onItemClick never hears about a status tap. The bids-report text is wired to ReferralBidsReportClickListener, not to the file-link handling. I want to point it at a file-link listener built the same way, from the adapter plus the position, so it can read the row back through the adapter. That means context and items must be readable outside the class. I'll widen both from private to internal, and that listener and any others that need them can then use them.

For the status tap, a separate listener class would add nothing. It only forwards to the existing ItemClickListener, so a small lambda calling listener.onItemClick(position, it, referralItem) is enough. Like the other handlers, it must be set on every bind so a recycled row doesn't keep a stale position. I still need to check that the activity's onItemClick tells the status view apart from other views it receives, probably by view id. A test should tap the status on a laid-out row and check that the call-back path runs for that row's item. It should also tap the bids-report text and check that the file viewer opens for that referral.